When an image upload in SubMitImageUtils fails with an IOException, for example because of a network error, the app crashes with a NullPointerException. It should not crash. A failed request should count as an unsuccessful upload and return false like any other failure.

Each upload method in SubMitImageUtils runs the HTTP request inside a try block that catches IOException and only prints the stack trace. It then reads response.getStatusLine().getStatusCode() and compares it to 200. When execution throws, response probably keeps its initial null, so the status check dereferences null and throws a NullPointerException. The catch was meant to absorb that failure. The same pattern appears in four places.

The smallest fix is to guard each status check with response != null before the 200 comparison. A null response then falls into the existing else branch, the path a non-200 reply already takes, so isSuccess stays false. I could instead return early inside each catch. That would skip whatever the else branches do, and I would rather failures share one path. I still need to confirm that each response really starts as null. A test should make execute throw an IOException and check that each method returns false without crashing, and that a 200 reply still returns true.